The calorie tracker repository interface has no way to take a single dish back out of the pending logging list. It also gives no hook for when the tracker screen is viewed. The new dish-logging events for removing a dish and for screen views need the repository to handle both. Without that, these user actions go nowhere.

Today CalorieTrackerRepository can update a dish in the logging list, handle query results and apply filters. It has no operation for removing a dish and none for a screen view. The action hierarchy now carries RemoveDishFromLoggingList with a dish portion, a CalorieTrackerLoggingSource and an optional LoggingDetails. The ScanEffect call site already passes calorieTrackerState, a FocusLoadState for fendaDex, the user properties LoadState for mealsByDateLoading, the full HealthMetricsState rather than its loadState, a FeatureAccessState, and the shouldShowAiCalorieTracker flag. So I'm adding two suspend members whose parameters match those shapes. That means importing healthmetrics.HealthMetricsState, and taking the whole state instead of a narrowed load state.

LoggingDetails has no members yet, so passing it as a nullable is fine for now. Every implementer of the interface, including fakes, probably needs new overrides, and those still need a look. A test should check that removal drops only the given portion while keeping the passed source and details. It should also check that onScreenViewed receives the full health metrics state.